The preprocessing HTTP data source no longer builds against the reorganized player API. DRM init data now lives in a different package with a differently named PSSH type. The preprocessed response stream takes differently named arguments and reports its size as an Int. The response-header override no longer matches the base data source's signature. The data source needs to build again without changing behaviour: license requests must still carry the PSSH box, and open() must still report the preprocessed length.

Today the data source imports DrmData from the api.drm package and tags PSSH data with DrmData.Type.PsshBox when it builds a DrmRequest for a license call. The HLS DRM tracker makes the same move to the model.drm package and the PSSH_BOX constant, so I'm updating both places to keep them consistent. getResponseHeaders declares nullable keys and values, while the override should take the non-null Map<String, List<String>> and pass baseDataSource.responseHeaders straight through. In open(), the PreprocessedResponseStream is built with request and length named arguments, but its parameters are now httpRequest and overallBytes. Its available() probably follows InputStream and returns an Int, while open() must return a Long.

I'm keeping the current logic. The stream is still built from the preprocessed request, falling back to the dataSpec request, and the length the stream makes available is still reported instead of the base length. Besides renaming the arguments, the only fix needed is the explicit toLong() widening. Because the value comes from an Int, it can't exceed Int.MAX_VALUE, which is worth keeping in mind for very large bodies. A test should check three things: open() returns the preprocessed stream's available count as a Long, a license request built from PSSH data carries the PSSH_BOX type, and response headers pass through unchanged.